MainActivity is hard to read in a few places. Every call that opens the "set" preferences passes a bare 0 as the mode, so a reader has to remember what 0 means. The grid helper that applies a column count to several GridViews takes parameters named i and is, which says nothing about their roles. I want these spots to explain themselves without any change in behaviour: the same preferences file is opened the same way, and every grid gets the same column count as before.

Right now updateback3, the method just after it, the code that compresses the background bitmap into "myback", and onCreate each call getSharedPreferences("set", 0). The literal 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It only makes the intent clear and stops anyone from reading 0 as "no mode". I could pull "set" and the mode into one helper or field. But onCreate already stores sp in a field while the other methods open their own copy, so reworking that is a larger change than I want here. Replacing the constant in place is the smallest readable fix. I still need to check that Context is imported. FragmentActivity is a Context, so the constant is available, but the name must resolve.

setGridCol(int i, int ...is) loops over the varargs and calls setNumColumns(i) on each GridView found by id. I'm renaming the parameters to columns and ids. The name is is awkward to read and looks too much like a keyword. The Javadoc already says every id gets the same count and that an id listed twice is just set twice, and the renamed loop still does exactly that. Callers pass arguments by position, so no call site needs to change.

Since behaviour is unchanged, a test only has to confirm that the saved background still round-trips through "myback". It should also confirm that the grids still get the requested column count when an id is repeated.